The HTTP interceptor logs every request URL, the response headers and the full response body at debug level on every build. These URLs and bodies carry passwords and tokens, so they should stay out of the log unless someone deliberately enables debug logging for the "okhttp" tag. Separately, when a response sets several cookies, they are saved glued together with nothing between them, which gives a cookie string that cannot be split apart. Multiple Set-Cookie values should be saved with a ";" between them.

Today `intercept` calls `Log.d` three times with no check: once with `request.toString()`, once with the URL, timing and headers (with Set-Cookie removed), and once with the whole response body. It also adds the stored bearer token, saves Set-Cookie values through `prefs.saveUserCookieId`, and rebuilds the response from the buffered body text. I want the logging to happen only when `Log.isLoggable(TAG, Log.DEBUG)` is true. That way a developer can still turn it on for the tag on a device, but by default the passwords and tokens in URLs and bodies never reach the log. I check it once at the top of the method and reuse the boolean, so all three calls follow the same decision. The body is still read and rebuilt either way, because the response must be returned with a readable body. The token and cookie handling does not depend on the flag.

The cookie bug is simple. The loop does `cookie += cookies.get(i)`, so two cookies run into each other. Putting ";" before every value except the first keeps a single cookie exactly as it was and separates two or more. The same string is still saved only when at least one Set-Cookie header is present. Whatever reads the saved cookie id back probably needs a look, to confirm it expects this ";"-joined form rather than the old glued string.

A test should check two things. With debug logging for the tag not enabled, no "okhttp" log entry contains the request URL or the response body. With two Set-Cookie headers, the saved value is the first value, a ";" and then the second. A single header should be saved unchanged.